GetOSBSliderDataUC no longer matches the shared use-case conventions the other use cases are moving to. It uses the older flow helper, an old state class name and an old field name. It should line up with those conventions so the OSB slider use case compiles and reads consistently with its siblings.

Today invoke() goes through withFlow, starting from GetOSBSliderDataState(isLoading = true). On error it maps the throwable to a state holding a Resource.Error tagged DataSource2.UseCase(). On success it builds GetOSBSliderDataState with the result's errors, isLoading = false and osbSliderData from result.remoteSource.data. Sibling use cases are being aligned on shared naming. GetOSBLinkUC moves from withFlow to runFlow, SetConsentsStatusUC already uses runSuspend, and the error lists everywhere now spell out Resource.Error<Nothing>. So this use case needs the same treatment.

The slider work is a single suspend fetch, not an observed stream, so I'll use runSuspend rather than runFlow. I'll rename the state to GetOSBSliderDataUCState, matching GetOSBLinkUCState, and expose the payload as data. I'll add the explicit <Nothing> to Resource.Error so the error list's type is clear. The repository method is being renamed (getOSBSliderData becomes fetchServiceHistory), so the call inside the block probably needs checking too. Consumers that read osbSliderData need updating. A test should confirm that a loading state is emitted first, then either a state carrying data with isLoading false, or a single UseCase error when the call throws.